The licence-plate field on the car info screen has no quick way to clear it once something is typed, and the camera button stays visible even when it no longer makes sense. The wanted behaviour: the camera icon shows while the field is empty. As soon as text is entered, the camera gives way to a clear icon. Tapping the clear icon empties the field and brings the camera back. Without this, users must delete characters one by one.

The test class already reaches the plate field through a `plate(activity)` helper and drives the camera scan flow, checking the toast "Det var ikke mulig å registrere nummerskiltet." when the scan returns "Null". I want to pin down the swap between two icons next to the field, `imageButton_Camera` and `imageButton_Clear_editText`. With an empty field the camera shows `ic_menu_camera` and is VISIBLE, while the clear button is GONE. Typing "A" should hide the camera and show the clear button with `ic_menu_close_clear_cancel`. `performClick` on clear should leave the field as "" and restore the original visibilities. Using GONE rather than INVISIBLE means the two buttons can share the same spot in the layout.

Only the test file changes here, so the layout needs checking for both IDs and their drawables, and the activity needs checking for a text watcher that toggles visibility on every change. That covers paste and programmatic `setText`, since the test calls `setText` rather than sending key events. Clearing goes through `setText("")`, so the watcher restores the camera by itself. I use Robolectric's `getCreatedFromResId` on the drawables to assert which icon is shown, not just whether a view is visible. I need an ImageView import for this.